The account refresh query no longer fits the GraphQL runtime the SDK actually builds against. Its parent interface, response adapter type, JSON writer type and root-field construction all refer to library names that the runtime does not provide in that form. Sibling queries, such as the leaderboard paging and privacy-setting queries, are being moved over too. RefreshAccountQuery should compile and run on the same runtime interfaces. Its behaviour must stay the same: the same operation id, document and name, the same variable serialization, and equality that depends only on profileIconSize.

RefreshAccountQuery currently implements Query<Data> and overrides rootField. It builds the root CompiledField from QueryArguments.query, chaining selections(...) and build(). serializeVariables takes a JsonWriter and hands it to RefreshAccountQueryVariablesAdapter, and adapter() returns an Adapter<Data> made with obj(). The nested Data class implements Query.Data. Apart from CompiledField, none of these names line up with the runtime types the other query classes are moving to. The query interface there is y5.c0_2, the adapter type is y5.a_2, and the writer is c6.g_2. Why these names look the way they do is unclear, but they are what the runtime offers.

I'll mirror what LeaderboardMoreEntriesBackwardQuery does, because a local alias layer mapping the old names onto the new ones would leave this file out of step with its siblings. The class will implement c0_2<Data>, and Data will implement Operation.Data. rootField keeps its body but loses the override modifier, since the new interface probably doesn't declare it. The builder takes QueryType.Companion.type() in place of QueryArguments.query, and its d(...) and c() calls stand where selections and build were. For the adapter, obj() maps to b_2.d(RefreshAccountQueryResponseAdapter.Data, false). That is the two-argument form the leaderboard query uses. CompositeMetricsCollectorBuilder passes extra default arguments, and the privacy query uses a d() extension instead, so I'm matching the closest sibling here.

Some other code still needs a look. RefreshAccountQueryVariablesAdapter.serializeVariables has to accept the new writer type, or the delegation won't compile. RefreshAccountQuerySelections.root() must return what d(...) expects. The response adapter's Data object must be usable as the first argument to b_2.d. Anything that calls rootField through the old Query interface would lose that dispatch, so those callers need checking. id, document, name, the profileIconSize-based equality and Data's equals are meant to stay as they are.

A test should pin a few things down. Serializing variables should still emit profileIconSize. The adapter should parse a sample response into Data with account populated, and with account null when the field is absent. Two queries with the same icon size should be equal and hash alike. rootField should still be named "data".